Launching the app a second time while a main screen is already running crashes it. The older main screen, sitting underneath with its state saved, still reacts to navigation and tries to swap its section. The error goes unhandled and ends the app. A second start should just open a fresh main screen on the home section.

FooterFragment.showTab is given a NavigationEvent.Confirmation. It maps that to a Section, replaces the fragment in R.id.content_fragment through parentFragmentManager with a plain commit(), then updates the activity's currentNavigation and the mission badge. A new launch can start a second main screen over the first. The first one has already saved its state, but it probably still receives the app-wide navigation events. When it runs commit() after its state is saved, the fragment manager throws. That throw seems to happen inside an Rx subscription that has no error handler, so it goes to RxJavaPlugins, and on a phone that kills the process.

I'll switch to commitAllowingStateLoss(). The screen underneath is hidden, so losing this section change when its state is restored is acceptable. The other options would be to skip navigation on a stopped screen or unsubscribe early. Those need lifecycle plumbing that I'm not sure fits how navigation is dispatched, so I'll check that later. I'll also update the KDoc to note the possible state loss.

For the test: install an RxJavaPlugins error handler and get to the main screen. Then launch again and assert three things: no errors were collected, the activity is a new instance, and the title is ホーム. Reset the plugins in teardown.